The settings screen presenter does not build cleanly or read clearly. Its setup override has an unclear name instead of the first-attach lifecycle hook that fills the action list. The auth-fallback lambda refers to `it` where no such parameter exists. Account-settings and logout launches reach into the router's context holder directly. The presenter should compile and fill the list on first attach, and both screens should open through the router.

Today the presenter overrides a method named `b()` whose purpose is unclear. Its body builds the settings actions: promocode and account settings first, then the others, with logout last. Per the doc comment that gives six entries, five for a personal account, and four when logged out. That work belongs in `onFirstViewAttach()`, so I rename the override to it and leave the body alone. In `startNewScreen`, the fallback passed to `checkAuthorizationAndRun` calls `it.showSettingsScreen()`. The other block calls `action(this)`, so the lambdas appear to run with the router as receiver, and `it` is probably not defined there. It should be a plain `showSettingsScreen()`.

The launches are inconsistent. For index 1, the intent is built from `router.context`, passed through `router.prepareIntent`, and then started via `router.contextHolder.context`. Index 4 pulls a context from `contextHolder` and calls `startActivity` itself, skipping the preparation step entirely. I route both through `router.startIntent`, with `router.context` for the logout intent. The updated comment says the intent is logged before it starts. I still need to confirm that `startIntent` on the router does that and covers whatever `prepareIntent` did. Tests should pin down the action count for each auth state on first attach. They should also check that selecting indexes 1 and 4 starts the matching activities through the router, and that an unauthorized navigate falls back to the settings screen.